The QualificationDao_Impl class is written against types and methods with opaque short names: the database, insertion adapter, shared statement, query and statement types, plus one-letter calls for begin/commit/end transaction, binding and executing. That makes it hard to read, review or check against Room's documented behaviour, and hard to maintain beside the sibling DAOs for job types, genders and working days. The class should be expressed in terms of the standard Room and SupportSQLite API, with its insert, delete-all and find-all behaviour kept exactly as it is today.

Today QualificationDao_Impl holds a database of type y_2 and builds two helpers from it. One is a k_2<Qualification> whose bind puts the label into placeholder 1 by calling f(1, …) on an f_2 statement. The other is an H_2 for the delete-all statement. The bulk insert calls c(), inserts the list, calls p() only if the insert returns normally, and always calls k() in finally. Delete-all acquires an f_2 from the shared statement, then does c(), h(), p() and k(), and releases the statement in an outer finally. findAll takes a TreeMap from D_2.w, builds a D_2 for "SELECT * from qualification" through r8.f_2.i(0, _sql), and calls g() on it in the callable's finalize. The comments explain this ordering, but the names themselves say nothing.

The trouble is the names, not the logic. By their shape and use, these calls match Room's own contract exactly. The constructor argument is a RoomDatabase, and the anonymous subclasses are an EntityInsertionAdapter and a SharedSQLiteStatement, each overriding createQuery. The statement is a SupportSQLiteStatement. The query is a RoomSQLiteQuery with its queryPool. The transaction trio is beginTransaction, setTransactionSuccessful and endTransaction. f is bindString, h is executeUpdateDelete, and g is release. I am mapping each one from how it is used: c, p and k bracket the work in the standard transaction pattern, and h runs the shared DELETE. I am not changing what the code does.

I could instead leave the types alone and add comments beside each opaque call, which is partly what the existing comments already do. But comments drift, and the compiler cannot check them. Switching the imports to androidx.room and androidx.sqlite.db means the compiler confirms each call against the real API. A wrong mapping would then fail to build rather than mislead a reader. I am also keeping the generated field names, __db, __insertionAdapterOfQualification and __preparedStmtOfDeleteAll, so the class still looks like every other Room implementation.

The control flow has to stay exactly as it is. setTransactionSuccessful must stay after insert and before return, so an exception skips it and endTransaction rolls back. In delete-all, acquire must stay outside the transaction try, so release runs in the outer finally even when the delete throws. In findAll, release must stay in finalize, so the query can be re-run for as long as the LiveData's callable lives. Some things are still open. __db.e.b(...) and r8.f_2.i(0, _sql) keep their short names for now, and I still need to work out which invalidation-tracker and query-acquire calls they correspond to. The inline comments also still mention c() and k(), so they probably deserve a wording update.

The same treatment applies to JobTypeDao_Impl, GenderDao_Impl and WorkingDayDao_Impl, which share this structure line for line, and likely to other generated DAOs in the module. Doing them together keeps the package consistent. Anything that constructs these DAOs with the database object has to pass something typed as RoomDatabase, and I still need to check that the database class extends it.

For tests, an in-memory Room database covers the behaviour. Inserting a list and reading it back through findAll should return every label. An insert that fails partway should leave no rows, which confirms the rollback path. deleteAll should empty the table and still work when called twice in a row, which shows the shared statement was released and can be acquired again. Observing findAll across an insert should show the LiveData updating for the "qualification" table.